Several import plugin methods assign a result to a local variable only to return it on the next line. One method also keeps an empty if-block. The goal is to tidy these spots so they return the expression directly, without changing behavior. This reduces noise and static-analysis warnings across the import code.

In this mosaic import base class, the raster-opening helper stores the result of GeoDatabaseUtil.openRasterDataset in rasterDataset and returns it. The render-index publishing path does the same with renderDTO from renderIndexService.createRasterRenderIndex. Neither variable is logged, checked or reused, so they only add lines. I'll return the calls directly. The surrounding try/catch stays as it is, so any exception still reaches the same log.error call and the same fallback. The same pattern shows up in the datum plugins and in FrameImportHelper. DatumModel3DPlugin also has an empty `if (result.getSuccess())` block. I'll clean those up together so the style stays consistent.

Behavior should not change. The called methods, their arguments and the evaluation order stay the same, and no null handling is added or removed. In DatumStandardImportPlugin, collapsing nameField still leaves it possibly null before getName(). I'm not adding a check there. There is nothing new to test, and the existing import tests should pass unchanged.